The flow-photo export test in ChatScreensTest only checks that the exported video has some width and duration. A blank or wrong video would still pass. The test should confirm that the chosen photo really appears in the video's frames, so that a regression that drops or garbles the image gets caught.

Right now the test signs in and opens the "流动照片" picker. It makes a PNG from a testsrc pattern, adds it to the test media store and runs the flow through to ExportResultActivity. It then builds a MediaInfo on VIDEO_PATH and only checks prepare(), width > 0 and vDuration > 0. That proves a file came out, not that the photo is in it. A testsrc image is also hard to check, because it holds many colours and patterns. So I'll make the source a flat colour, color=c=0xff8000 at 320x240, so that any frame showing the photo is mostly orange.

For the check I'll pull a frame from the video at 2 seconds, downscaled to 32x32, using TestMedia.frame. Then I count pixels near 0xff8000 with TestMedia.near and require more than half of the 32*32 pixels to match. A tolerance-based "near" is needed because encoding shifts colours a little. The half-frame limit also leaves room for borders, letterboxing or transition effects. I still need to confirm that TestMedia already provides frame and near with these signatures. I also need to check that a frame at 2 seconds falls within the exported video's length. The MediaInfo assertions are no longer needed once the pixel check is in place.